The home screen's nav grid and nav tab strip each use their own item layout and generated binding, so the two drift apart and both need upkeep. They should share one item binding, while grid clicks still post the same "fun_nav|" message and tabs keep bold selection.

Today Nav0Adapter works against ItemNav0Binding. bind sets only binding.nav0, and the root click listener serializes binding.nav0 with Gson at click time, so a recycled view posts the entry it currently shows. Meanwhile NavTabAdapter inflates its own layout into HomeNavBinding and bolds tvTitle for the selected position. With the tab adapter now inflating R.layout.item_nav0 into HomeNavBinding and using labelText, the grid adapter has to switch to that same binding class and its nav variable. I alias the import as ItemNav0Binding rather than renaming the type, so the createBinding and bind signatures in this file stay as they are.

The one thing that must not move is the payload. The nav variable probably has to be typed HomeNav0, so that Gson produces the same JSON and any consumer of the "fun_nav|" prefix keeps parsing it. That still needs a look, along with whether this file's inflate call targets the layout backing HomeNavBinding. A test should click a recycled grid item and check that the posted string matches the item bound last. It should also check that only selectedPosition's tab is bold.